When a native ad fails to load, the tutorial screen in the Help fragment still shows its ad container, usually with a shimmer that never resolves. The observer ignores null emissions. A failed or absent ad should hide the ad area so users don't see a stuck placeholder.

Today the observer on `ChargingAnimation.instance?.tutorialNativeAd1` only acts on non-null values. It builds a `nativeHelper`, attaches it to `binding.flAdNative` and the shimmer container, and shows the ad. A null value falls through, and the only other thing that runs is the "native is not null" log line. The container keeps whatever visibility it had, so if the ad never arrives the shimmer stays up indefinitely.

The smallest fix is to hang an elvis branch off the existing `loadedNativeAd?.let { ... }` that calls `binding.flAdNative.beGone()`. It matches the `beGone` helper the file probably already uses. For null to ever reach this observer, the loader that fills `tutorialNativeAd1` also has to post null on failure, and that belongs in the welcome screen's loader. I also update the comment above the observer. A test should emit null into the LiveData and check that the container is gone, then emit a real ad and check that the helper still shows it.